In the collected-shops list, a load-more request that comes back with no shops wipes out every row already on screen. A failed or unparseable load-more also leaves the page counter advanced, so the next attempt skips a page. Loading more should never clear existing rows, and a failed page should be requested again on retry.

Right now the response handler clears the adapter whenever the list is null or empty, whatever the state. When state is 1, meaning load-more, reaching the end of the data therefore calls mAdapter.clearAll() and the user loses everything already loaded. Clearing only makes sense for a page-1 load. So I'll guard the empty-list branch with state == 0, and an empty load-more will simply leave the adapter alone.

The second problem is pageIndex. It is probably incremented before the load-more request is sent. When shopCollectBean is null or its returncode is non-zero, nothing rolls the counter back, so the next scroll asks for the page after the one that failed. I'll decrement pageIndex in that case, but only while it is above 1, so it can never drop below the first page. I'm putting this next to the footer and refresh completion, because that code already runs for both the error and parse-failure paths. I should still check where pageIndex is incremented, to confirm the rollback matches it.

A test should cover three things. An empty load-more keeps the existing rows. An empty refresh clears them. A failed load-more followed by a retry requests the same page again.